The post paging adapter is hard to work on: almost every type, field and method it touches has a short, meaningless name, so you can't tell what the pager, the presenter, the load-state listeners or the view binding actually are. We want to show a category's posts with this adapter on another screen, and extending or debugging it in its current form is guesswork. Please make the adapter readable with descriptive names throughout, without changing how it binds rows, reports load states, counts items or accepts submitted data.

Today the adapter extends a base class named W_2 and holds a pager of type p0.k_2. That pager is built from an ItemDiffCallback, a wrapper around the adapter and two dispatcher-like singletons, p_2.a and J_2.a. Its fields d, e, f, g, h and i carry, in order, an in-get-item flag, the presenter, a submission counter, the registered parent listener, the list of caller listeners and the differ's own listener. The row binding, Q0.h_2, exposes a, b, c and d_3 for the card root, age text, age block and poster. None of this can be read without tracing every use, and that cost is why a new screen can't use the adapter comfortably.

I'll keep every statement and its order exactly as it is and only put real meaning on the names. The base class becomes RecyclerView.Adapter, the pager becomes a PagingDiffer, and the update callback becomes an AdapterListUpdateCallback over this. The two executors become Dispatchers.getMain() and Dispatchers.getDefault(); that they match the old singletons is my reading of how they are used, so I want to double-check it. The binding becomes PosterItemBinding with poster, ageText, ageBlock and root. The Glide chain reads with, load, transform and into. The visibility helper becomes ViewVisibility.setVisible, and the view lookup becomes ViewLookup.findChildViewById. A heavier rewrite, such as switching to a stock paging adapter, is tempting, but it would drop the state-3 setup, the observer registration and the exact order of load-state listeners, which callers may depend on.

The behaviour I must not disturb is narrow but easy to break. In addLoadStateListener, the differ's own listener is attached to the presenter's load-state tracker only once. A combined state that already exists is delivered to it at once, and the caller's listener is then added on every call, after the differ's. In onBindViewHolder, the in-get-item flag is raised through a compareAndSet loop before presenter.get(position) and lowered in a finally block, so a failing read still clears it. A null post leaves the row unbound. An age that is null or blank hides the age block. onCreateViewHolder still reports the first missing view in the order age, age block, poster. submitData increments the counter before handing a CollectTask to the presenter's runner, and it returns the suspension marker while suspended.

Some members keep their short names: the item-count override a(), the field c that is set to 3, and the a.f() call. I'm leaving those alone for now. The overrides now have to line up with RecyclerView.Adapter's signatures, though, and I still need to check that onCreateViewHolder taking only a parent, and a() standing as the count, really override something. Otherwise they silently stop being called.

Other files change with this. EpisodeAdapter moves onto ListItemAdapter, BaseViewHolder and ItemClickAdapter, with clearer binding fields. SearchFragment uses ViewModelLazy and LazyKt.lazy. A category activity builds the adapter, adds a load-state listener that shows the loader while source.refresh is Loading, and submits pager data from lifecycleScope. Every class that the paging types come from, such as PagingDiffer, PagingPresenter, LoadStateTracker and CollectTask, has to exist under those names with the fields I reference.

Tests should pin down the observable contract. A listener added after a state exists still receives the current value. The differ's listener is registered once across several addLoadStateListener calls. The in-get-item flag is false after both a normal bind and a throwing one. The item count comes from the presenter's page store. Blank and null ages hide the age block. The submit counter rises by one per submitData call, before the data is collected.